Some of the mod's structures spawn mobs stuck inside blocks or under low ceilings, and some layouts leave ladders floating, doorways blocked and roof gables open. I want a test that places every mod structure across many seeds, each in the dimension and terrain it normally generates in, and checks that mobs spawn in open space.

In the natural-generation test class, `dimension(id)` maps an id to Nether, End or Overworld: Nether ids, plus `shattered_end_citadel` for the End. `terrain(id)` picks the matching flat preset, with the lava sea for `infernal_lava_galley`. Both are private, so only that class can build a level that matches where a structure really generates. The new spawn check in the mob and loot test needs the same mapping for every registered feature in our namespace. Otherwise Nether and End structures would be placed on overworld ground and the check would prove little.

I could copy the mapping into the other test. But a second copy can drift, for example when a new Nether id is added to `NETHER`. So I drop `private` and leave both helpers package-private, since the tests share a package. Their logic stays the same. The new test should pin down that, for each feature and seeds 0 to 29, no mob's feet are inside a block that blocks motion. It should also check that no mob taller than a block has a full collision block right above its feet, with endermites, bees and pufferfish allowed that.